The slide menu rows no longer use their own dedicated layouts. They now render with the shared menu layouts: a title layout for the header, a menu-item layout for the language row, and the next-button layout for body rows. The adapter still refers to the old per-row bindings, so it no longer builds. The menu should bind and behave as before: header text, the language row with its flag icon, body rows, and tap handling.

Right now the adapter imports ItemSlideMenuBodyBinding, ItemSlideMenuHeaderBinding and ItemSlideMenuSelectLanguageBinding. Each view holder sets `menuItem` through Kotlin property syntax, and the language and body holders also set `handler`. With the rows moved onto the shared layouts, those binding classes are probably no longer generated. I could rename every use in the file, including the view holder types and the inflate calls. An import alias is smaller: each new binding is imported under its old name, so the view holders and the rest of the adapter stay as they are. The mapping is NextButtonBinding for body rows, MenuTitleBinding for the header, and MenuItemBinding for the language row.

I also want to switch the assignments to explicit setMenuItem and setHandler calls. Kotlin's synthetic property assignment relies on a matching getter, and a direct setter call works whatever getters the generated class exposes. This only works if the shared layouts declare variables named exactly `menuItem` and `handler`. The menu-item layout must also still contain a view with id `titleText`, because the language branch reads `titleText.context` to choose the start icon. The header layout needs only `menuItem`. Any other code that still references the old bindings needs a look. A test should inflate each view type, check that the right icon is chosen for the current language code, and confirm that taps on body and language rows reach the listener.